The raw usage statistics dialog names its button handlers by position ("first", "second", "third") and its listeners by number, and only comments say what each one does. Give them names that say which button they serve so the code and its tests read clearly.

Right now RawUsageStatisticsJDialog has firstButtonActionPerformed (close), secondButtonActionPerformed (save) and thirdButtonActionPerformed (browse). The numbered listeners RawUsageStatisticsActionListener1, 2 and 3 forward to them. It only works if you keep the "// close", "// save" and "// browse" comments in your head. I'll rename the handlers after the fields they serve: closejButtonActionPerformed, savejButtonActionPerformed and browsejButtonActionPerformed. That lines up with browsejButton, savejButton and closejButton, and the comments become unnecessary. The listener classes get button-based names too. The usage statistics dialog's listeners get the same treatment.

The risk is in the wiring. Renaming files and classes makes it easy to pair the wrong listener with the wrong handler. I'll check that each button still reaches the same behaviour in both dialogs. The UsageStatisticsJDialog listeners need a careful look, because their old numbering doesn't obviously match the buttons.

The tests call the static handler directly, so they need the new save name. They should still check the "CSV_File_Exported" message and the exported line count for a valid save. For a zero day count they should check "Raw_Days_Error" and a null returnValue.